The generated Parcelable adapters, such as the one for NailCatalogMaster, call the identity collection through one-letter methods like `a`, `b` and `c`. The same name means different things depending on its arguments, so the read and write paths are hard to read and easy to get wrong. Each call should show what it does, and parceling behaviour should stay exactly the same.

Today `read` takes the id and checks `identityMap.a(_id)` to see whether it has seen it before. It uses `c(_id)` to detect a reserved slot and throw the instance-loop ParcelerRuntimeException, and `b(_id)` to fetch the cached instance. After the converter builds a new instance, it stores it with `a(_id, _input)`. In `write`, `a(input)` returns the existing id or -1, and `b(input)` registers the object and returns its new id. So `a` stands for a key lookup, a reverse lookup, a store, and in other adapters like ReservationCompleteLog a reserve call. `b` is both a get and a put. That overloading is the real hazard. I'm mapping each call to a name that says what it does: `containsKey`, `isReserved`, `get`, `put` and `getKey`, plus `reserve` in the adapters that use it. This happens in the collection itself and in every adapter, the other Parcelable classes included. The rest of the project still needs a check for callers of the old names.

This is a pure rename, so the order in which things are written and read must stay identical. I keep `get<Any?>` nullable here because this adapter reads and writes a nullable NailCatalogMaster. `getKey` must still return -1 for an object it hasn't seen. A test should round-trip a parcel that holds the same NailCatalogMaster twice. It should check that the second occurrence is written as an id only and resolves to the same instance on read. It should also cover a null input.